Calling deleteById on a DAO with an id whose row is already gone does not fail cleanly. The lookup's null result goes straight into delete. Callers want a clear DbErrorException saying the instance was not found, so a repeated or stale delete is reported plainly.

Today AbstractDAO.deleteById calls findById and hands the result straight to delete. A comment there says the id is expected to exist. When the row is missing, findById probably returns null, and delete then gets a null entity. What happens next depends on delete's internals and is probably an unclear failure rather than a meaningful error. I add an explicit null check that throws a DbErrorException. The message names the entity class and the id and says the instance was not found. I prefer this to a silent no-op because deleteById already declares DbErrorException, and callers should learn that nothing was deleted.

The existing classification-edit test deletes a record and checks that the SYSTEM_CLASSIF and SYSCLASSIF_MULTILANG rows are gone. I extend it to call opisDao.deleteById again with the same id inside tx. The test should pin down that this second delete throws DbErrorException, and it should fail with "deleted twice" otherwise. The existing assertion on the last SYSTEM_JOURNAL CODE_ACTION being 3 stays after the new check.